The ECG result screen's binding class no longer fits the code around it. It calls data-binding base methods by one-letter names (p, w, z, u, y, D, B, o). It goes through project-local flow, coroutine-scope and binding-adapter wrappers. It also refers to a loading container, an enum constant and view-model fields whose names no longer match the layout and the view model. The class should use the standard data-binding and coroutine APIs and the current view and view-model names, with the same behaviour, so it builds and can be read alongside the other binding classes.

Today EcgResultBinding tracks six view-model values through a dirty-flag word. Bits 0x01 to 0x20 mark each observed value, 0x40 a new view model and 0x80 a full rebind. The constructor calls w() to set the flags to 0x80. setViewModel ORs in 0x40 and then calls o() and B(). z() marks the bit for a changed field, and p() reads and clears the flags under the lock before pushing values into the views. Observed values are typed as ObservableValue or MutableFlowCollector and registered with ViewDataBindingKtx.a. Booleans are unboxed with ViewDataBinding.D. The status text goes through BindingAdapters.bindText. A click launches ViewResultsCoroutine with CoroutineLauncher and CoroutineScopes.

None of those names says what it does, and the wrappers duplicate what androidx.databinding and kotlinx.coroutines already provide. The view model also probably exposes connection, cancellation, enabled and message state through getters now, not public fields. The layout calls the container bottomLayout, not loadingContainer, and the enum constant is spelled ECGReady. The sibling settings, email-form and messages bindings are moving to the same library names, so this one has to follow.

I map each name to its standard counterpart. p becomes executeBindings, w invalidateAll, u hasPendingBindings, B requestRebind, o notifyChange, y mapBindings and D safeUnbox. ViewDataBindingKtx.a becomes updateStateFlowRegistration, and the observed values are typed as StateFlow. The field-change override becomes onFieldChange, whose parameters run localFieldId, obj, fieldId, so the order I put them in has to match the base class. I could keep the wrappers and only rename them, but that leaves two parallel APIs. Calling BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT matches the sibling classes. ViewResultsCoroutine then takes just the view model and is invoked with the continuation, so its constructor has to change as well. The status text goes through TextViewBindingAdapter.setText.

The click handler becomes onItemClick, and I still need to check that this is the method ClickListener.IntCallback declares. I also add setVariable returning false, so the view model can only be set through setViewModel. Callers that set it by variable id would need a look.

The flag logic itself must not move. The masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0 stay, as do the 0x80 initial state and the rule that only fieldId 0 reports a change. The four-step transmitting and inTransmission tests stay word for word apart from the ECGReady spelling. The container's visibility is still written when the 0xc8 mask is dirty. A null view model still yields null flows, so getValue and safeUnbox fall back to false, 0 or null as before.

A test should check that a fresh binding has pending bindings and dirty flags of 0x80. It should check that setViewModel adds 0x40, and that onFieldChange sets 1 << localFieldId for ids 0 to 5 only when fieldId is 0. After executeBindings, changing the deviceConnected, cancelled, enabled and message flows should update the matching views. bottomLayout should get its visibility and the left text should show the status message. A click with no view model should do nothing, and a click with one should start the view-results coroutine in its scope.